Serializing a creator's promotion fails as soon as its title, description or url is missing. The writer treats those three fields as required. They should be written as JSON null when absent, the same way a missing image already is, so that creators with partially filled promotions can be cached and re-emitted.

Right now PreviewAdapter.toJson writes title, description and url for CreatorByIdQuery.Promotion with Adapters.nonNullStringAdapter. The image field next to them already goes through a nullable wrapper, and its comment says a null image becomes an explicit JSON null rather than being dropped. So the writer assumes every promotion carries all three strings. When the schema or the Promotion type allows any of them to be null, that assumption no longer holds. Switching each of the three to Adapters.nullableStringAdapter keeps the key order unchanged and writes an explicit null, which matches the image behaviour. I prefer this to skipping the key, because readers probably expect all four names to be present.

The Promotion data class's fields probably need to be declared nullable for this to compile. The matching fromJson also needs a look so it reads these fields with nullable adapters and does not force them with !!.

A test should round-trip a promotion that has a null title, description and url and check that the output contains explicit nulls in the same order. It should also check that a fully populated promotion still serializes the same as before.